The circle screen fragment keeps two parallel lists, "my circles" and "recommended circles", but the fields for them are called mRecyclerView/mRecyclerView2, vEmpty/vEmpty2 and mAdapter/mAdapter2. Nothing in these names says which list is which. Anyone reading the loading callbacks has to trace back to the findViewById calls to learn that the "2" fields belong to the recommended section. That makes it easy to update or empty-check the wrong list. Please give these fields names that say which section they serve. Behaviour, layout and resource IDs should stay exactly as they are.

The fragment's onCreateView inflates fragment_circle and looks up two RecyclerViews, R.id.rv_my_circle and R.id.rv_recommend_circle. It also looks up two empty-state views, R.id.ll_my_circle_empty and R.id.fl_recommend_circle_empty. Each RecyclerView gets a LinearLayoutManager, a DefaultItemDecoration, nested scrolling turned off, and its own CircleListAdapter with the fragment as click listener. After that, the "my circle" request's onSuccess clears and refills the first adapter. It then posts REQUEST_RECOMMEND_DATA to mHandler. Its onFinish toggles the first empty view on getDataSize(). The recommend request does the same with the "2" adapter and the "2" empty view, but posts no message.

The problem is only with names. The resource IDs already say "my circle" and "recommend circle", but the fields are numbered. The callbacks sit far from the wiring code, so when reading onFinish there is nothing to show that vEmpty2 is the recommended empty state. A later edit could easily toggle the wrong view or refill the wrong adapter, and the compiler would not notice, because both adapters have the same type.

I'll rename the fields after their resource IDs. The RecyclerViews become rvMyCircle and rvRecommendCircle, matching the rv_ prefix. The empty views become vMyCircleEmpty and vRecommendCircleEmpty. The adapters become mMyCircleAdapter and mRecommendCircleAdapter, keeping the m prefix that other fields use, such as mHandler, mScrollView and mRefreshView. I thought about going further and putting each section's RecyclerView, adapter and empty view into one small holder, or sharing one helper for the two near-identical callbacks. That would remove the duplication, but it also changes structure and risks changing behaviour, such as the order of refill and the handler message. I want only clearer names here, so I'm leaving the structure as it is. The mix of prefixes, with view fields such as btnCreate having none and the adapters having m, is already in the file, so I'm following it rather than normalising everything.

Every use needs to move with the rename: the findViewById assignments, the nested-scrolling calls, the layout manager and decoration setup, adapter creation, click-listener registration, setAdapter, and both pairs of onSuccess/onFinish bodies. The adapter fields are private. The view fields have default (package) visibility, though, so something else in the package could in principle touch them. I'll search the project for any outside use of mRecyclerView, mRecyclerView2, vEmpty, vEmpty2 or the adapter fields before I finish. I'd expect none, but the compiler will catch any I miss. I'm leaving other fields alone, including tbCreate, tbMore, btnCreate, mScrollView, mRefreshView and userId, because their names are already clear.

The main thing to watch for is swapping a pair by accident during the rename. Every spot that uses the old "2" names must end up with the Recommend names, and every spot that uses the unnumbered names must end up with the MyCircle names. I'll check each callback so that the adapter it refills and the empty view it toggles come from the same section. The recommend onFinish also has some logic just before the empty-state check. I'm not touching it, and its flow must stay the same.

No new logic needs its own test. A check of the screen is enough. With a user who has no circles, the my-circle empty view should appear and the recommended list should still fill. With recommendations empty, only the recommended empty view should appear. Pull-to-refresh should still refill both lists in order without doubling items, because the clear-then-add sequence stays as it is.